The main activity reaches into the messaging library through names that say nothing: the instance-ID handle, the token executor, the topic-subscription task and the token-fetching runnable are all single letters or opaque class names. Nobody can tell what the token-retrieval fallback or the per-launch topic subscription does without tracing those internals. The activity should refer to the same objects under descriptive names, so the code reads as what it is, while token retrieval, registration and topic subscription behave exactly as they do today.

When no token is stored in the default preferences, the activity gets the FirebaseMessaging instance and reads a field typed i7.a_2 through `b`. If it is non-null, it calls `b()` on it to get a Task<String>. Otherwise it creates a TaskCompletionSource, runs a `t_2` built from the messaging instance and that source on the executor in `h`, and uses the source's task. Either way, a TokenRegistrationListener is attached. Later in startup, it chains a TopicRequest for the resource-defined topic onto the task in `k`. The logic is fine. The names are the problem: `b`, `h`, `k` and `t_2` give no hint that they mean the instance-ID internal, the token executor, the topics-subscriber task and a token request.

I want to rename these references, not wrap them behind a helper. A wrapper would hide the fallback branch, and it would still depend on the same unclear members. So the activity should use FirebaseInstanceIdInternal through `iid` with `getTokenTask()`, run `tokenExecutor` with a TokenRequest, and use `topicsSubscriberTask`. The null check on the instance-ID handle and both branches stay exactly as they are. The same renaming applies in the messaging service, which reads RemoteMessage through `bundle`, `getData()` and `getNotification()` with `body` and `title`, and which also uses `topicsSubscriberTask`. I still need to confirm that the FirebaseMessaging members and the token-request class actually carry these names everywhere else they are used, and that no references to the old names remain.

Behaviour must not move, so a test should check both token paths. With the instance-ID handle present, the token comes from its task. With it absent, the runnable completes the source's task on the executor. In both cases, TokenRegistrationListener receives the result. A second check should confirm that the topic subscription is still requested with the `fcm_topic` string on every launch.